The login presenter calls its first two arguments `password` and `phone_item`, and its class comment describes password login. The flow actually logs in with a mobile number and an SMS code, in that order. The names should match the real meaning so callers pass the two Strings in the right order.

`LoginPresenter.loginusercode` takes `password` and `phone_item` and passes them in that order to `model.loginusercode`. The `LoginContract` Model and Presenter interfaces already declare that method as `(String mobile, String loginCode)`. So the presenter's names contradict the contract. They say the first slot holds a password, when it actually holds the mobile number. The class Javadoc repeats the "password login" idea. Both arguments are Strings, so anyone who trusts the presenter's names could swap them and the compiler would never complain.

I'll rename the parameters to `mobile` and `loginCode` and keep their order. I'll update the inline warning about order and reword the Javadoc to describe SMS-code login. Behaviour does not change. The early return for a detached view and the forwarding to the model stay as they are. The same naming cleanup is happening for `getSmsCode`, `validateSmsCode` and the privacy update, so their callers are worth a look too. A test should confirm that the model receives the mobile number as its first argument and the code as its second.